When the aircraft refuses to enter virtual stick mode, the virtual stick commander should report failure straight away. At present only a missing flight controller is covered, and a mission could wrongly proceed or hang after the mode is refused. Operators need a prompt "failed" outcome so they are not left waiting on a mission that will never fly.

The current test covers two cases. StopMission ends the control loops without firing any callback. Running with a null flight controller produces a single "failed" event. Nothing checks what happens when setVirtualStickModeEnabled completes with an error. The commander probably has to look at the DJIError it receives in that callback and fail at once, without starting the send loops. I still need to look at how the start path handles that callback today. In the test I stub a FlightController whose setVirtualStickModeEnabled calls back straight away with DJIError.COMMON_TIMEOUT. That is deterministic and needs no timing or simulator setup.

The test should confirm that events holds exactly "failed". I clear events after the null-controller case so that the two failure paths are checked on their own, with no leftover event making the second assertion pass by accident. Because the test now covers more than the missing-controller case, I rename it to stopAndStartFailures and update its doc comment to name the refused-mode case too. The stub needs the DJIError import.